The investBoost composable in the reward component package uses a lowercase name, which breaks Compose naming conventions. Rename it to InvestBoostText and update every caller, including the invest asset list item and the preview utilities. New reward-entry UI is about to reuse this badge, so the name should follow convention before that happens.

Today the boost badge composable is declared as investBoostText. The invest asset list item imports it and calls it before the title when showBoost is true. The call takes an align-to-center-vertically modifier and 4dp end padding. The preview object in RewardCenterUtilsComposables also calls it. A lowercase composable name reads like an ordinary function and goes against the Compose convention that Unit-returning composables use PascalCase. Other reward pieces are about to wrap the badge, a clickable rate-hike tag and a pending-reward tip bar, so I want the proper name in place first rather than spread the odd one further.

This is a pure rename with no behaviour change. The modifier chain and the showBoost condition in the list item stay as they are. I need to rename the declaration itself and fix every import and call site. There are probably more callers beyond the list item and the preview, so a project-wide search is needed. Nothing behavioural needs a new test. A successful compile, plus the preview still rendering, confirms the rename.